The email setup presenter names its injected collaborators after single uses rather than after what they are. The PreferenceStore is called serialNumberSource and the SetupViewModel is called sessionStore, while the signup presenter calls the same SetupViewModel userSession. A reader has to check the types to see that these presenters share one setup view model and one preference store. I want the fields and constructor parameters named consistently after their types across the setup presenters. Behaviour must stay exactly as it is.

In EmailSetupPresenterImpl the PreferenceStore field is named serialNumberSource because the presenter currently reads only getSerialNumber from it when building the AccessTokenRequest. The SetupViewModel is named sessionStore and receives setStep(0), setUserName and setNewUser(true) before the confirmation screen opens. SignupPresenterImpl already names its PreferenceStore field preferences, but it calls its SetupViewModel userSession. The same objects therefore go by two different names each. The name serialNumberSource would also become wrong as soon as the presenter read anything else from the store. I'll rename to preferences and setupViewModel in both presenters, covering fields, constructor parameters and every use. In SignupPresenterImpl that includes the setMode(0) call in the constructor and the setUserId/setPassword chains in the status switch. I considered keeping role-based names such as "session", but naming by type matches the existing preferences field and leaves no question about what the object is.

This is a pure rename, so the chained setters, their order and the fall-through from case 1 to case 2 stay as they are. The parameter order of both constructors doesn't change, which means callers and the DI wiring should compile unchanged. I should still grep for any factory or module that refers to these parameters by name, since I don't know how construction is done. I need to make sure no assignment ends up as a self-assignment after the rename. Existing presenter tests should pass untouched. If I add one, it should check that the serial number comes from the PreferenceStore and that the setup view model gets step 0, the email and newUser true on success.